The retry manager, which keeps failed monitor requests and resends them later, is hard to read and maintain. Its methods are named with single letters or short codes like a, b, c, f, aC, aD and aE, and its retry limit is a lowercase constant called times. Even the Chinese comments barely make the flow clear. Callers such as the retry scheduler, the sender and the tests must use these names too. The methods and constant should have descriptive names, with behaviour unchanged, so that the save, delete and expiry rules can be understood and reviewed.

Today RetryManager exposes a public a(entity, success) that deletes the row on success and otherwise calls a private overload a(entity). That overload bumps the entity's times counter. It drops the row if f says it is expired or has been tried times (10) or more. Otherwise, if the row is not already stored (d) and the table is full (aD, size at least MAX_ENTRIES), it evicts the oldest row (aC) and then writes the entity (c). The public aE reads every row ordered by timestamp, deletes those f rejects and returns the rest. The logic is sound, but the two overloads named a, with different visibility and meaning, are the worst part: reading a(entity) inside a(entity, success) takes a second look to see it isn't recursion.

I want every method named for what it does: handleResult, saveFailed, delete, save, isFull, isSaved, shouldDelete, deleteOldest and getPending. The constant becomes MAX_TIMES, matching the upper-case style of MAX_ENTRIES and TABLE_NAME. I could just improve the comments, and they are already fairly good, but the call sites elsewhere still read as a(...) and aE() with no context. Only renaming fixes that. I also keep the bodies byte-for-byte apart from the identifiers. The condition stays "times >= MAX_TIMES", the not-saved-and-full check before eviction stays in the same order, and the eviction SQL is untouched. The rename must not quietly change the limits.

The public names have to move in every caller. RetryScheduler calls aE() when flushing. RetrySender calls a(entity, success) after its request, and its own helper aG, which opens the connection, deserves the name openConnection while I'm there. RetryManagerTest uses both public methods. HttpManager has the same problem, with a, two b overloads and c for download, get, post and raw get. BaseAd and HttpManagerTest call those, so I'll rename them together as download, get, post and rawGet to keep the codebase consistent. The two b overloads also differ only by the params map, which makes get and post easy to confuse. I should still search the project for any other user of the old names, including reflection or ProGuard keep rules, which would probably need updating as well.

Edge cases are the same as before because behaviour doesn't change. An entity arriving with times 9 becomes 10 and is dropped. An entity already stored is updated rather than causing an eviction when the table is full. Expired rows are deleted lazily in getPending.

The existing tests should pass unchanged apart from the renamed calls, and that is the point. expiredTriedTooOftenAndOverflowAreDropped covers expiry, the retry count and overflow eviction, where after 121 inserts 120 remain and the oldest, e0, is gone. The network-gated test covers the pending queue draining. HttpManagerTest covers get, post, download and failure paths under the new names.